In the background-timeout handling of NorverexService, a local variable copies the fixed background timeout and is then used only when rescheduling the timeout. The name suggests a measured elapsed time, which it is not. The reschedule should clearly use the configured background timeout, to keep the code honest.

When the service handles CMD_BACKGROUND_TIMEOUT, it first stores BACKGROUND_TIMEOUT_MILLIS in a local called elapsedTime. Later, in the branch that reschedules the timeout with msg.arg1+1, it passes that local as the delay to sendMessageDelayed. The value never changes and is never measured, so the name is misleading. A reader could believe the delay depends on how long the app has actually been in the background. Other parts of the service may also reschedule this command, and they probably use the constant directly. If so, this branch is the odd one out.

The fix is to drop the local and pass BACKGROUND_TIMEOUT_MILLIS directly. I could instead rename the local, but a name that only copies the constant adds nothing. This does not change behaviour: the delay and the incremented count stay exactly as they are. The warning logged when another command is already queued stays too. No new test is needed. Any existing test that checks the reschedule delay should still pass.